When a run ends with three new medals, the result screen shows each medal on its own page with a 下一枚 ("next one") button. Tapping 下一枚 on the middle medal must move on to the third page. Nothing currently checks this, so if the button misbehaves on a middle page, a runner can get stuck or skip a medal without anyone noticing. We want that case covered by a test.

The existing test in MyPartTest seeds medals through server.my.giveMedal. It starts MainActivity and checks server.my.freshMedals. In a finally block it clears DataCache, because the disk cache is one object for the whole run and must not carry the main screen's answers into later tests. The case I care about is the middle of several pages, which is where an off-by-one would show. An error such as jumping to the last page, or treating every non-first page as the last, would slip past a check on only the first or last page. So I give three medals (首个全马, 首个半马, 首个10公里) under 马拉松 and follow the real flow. MainActivity launches RunResultEndActivity, and I build it from the intent that RecordTestSupport.awaitStarted hands back.

On the end screen I take the ViewPager at R.id.v_viewpager, jump to item 1 without animation, and idle the main looper. Then I find the TextView reading 下一枚 inside listFragment[1]'s view. Searching only that fragment matters, because every page probably carries the same label. The `single` call also fails loudly if the label appears twice in that fragment. I tap it with RecordTestSupport.touch and assert that currentItem is 2. The same DataCache clearing goes in the finally block. The test needs an import for ViewPager.